Analytics calls in the account screens, and across the app, pass bare numbers for the page and function codes, such as recordFunction(2, 514, this) for the protocol link. These are hard to read and easy to mistype. Each call should say in readable form which page and action it records, and the codes sent must stay the same.

In CheckAccountActivity, a tap on check_protocol_tv calls DataStatisticsUtil.recordFunction(2, 514, this) before it opens the protocol page. Nothing at the call site says that 2 means the register-account page or that 514 means its protocol link. The same pattern shows up in ForgotPwdActivity, LoginPresenter, MyCenterFragment and the eye presenter, so I want one shared set of named codes in a DACode class under the entity package. Each call site then refers to a name such as DACode.PAGE_ZHUCEZHANGHAO and DACode.FUNCTION_ZHUCEZHANGHAO_ZHUCEXIEYI. I'm choosing constants over an enum because recordFunction still takes plain ints, and switching to an enum would mean changing that signature at every caller.

This must be a pure rename. Each constant has to equal the literal it replaces, 2 and 514 here, or the reported data quietly shifts. Adding the import is the only other edit to this file. A simple test can check that the constants equal the old numbers.